When Lua passes a JSON string whose "price" or "level" is missing or not a number, the Facebook stats helper methods throw a NumberFormatException that escapes and can crash the app. Bad or absent numeric values should be logged and ignored, the same way malformed JSON already is.

Each helper in FacebookStatsLuaHelper builds a JSONObject from the params string, pulls fields with optString, and converts them with Integer.valueOf, Integer.parseInt or Double.valueOf. Only JSONException is caught. optString returns an empty string when the key is missing, and the numeric parsers reject that with a NumberFormatException. Because that is unchecked and uncaught here, it bubbles up through the Lua bridge. Text like "abc" fails the same way.

The narrowest fix is to widen each catch to a multi-catch of JSONException and NumberFormatException, keeping the existing printStackTrace handling. I prefer this to catching Exception broadly, which could hide unrelated bugs. It is also less work than switching to optInt or optDouble with defaults, which would quietly log a zero price or level rather than skipping a bad call. Multi-catch needs Java 7 source level, which probably still needs a check in the build config. Other helpers in the project with the same parsing pattern may deserve the same treatment. A test should pass a missing, empty, or non-numeric price and level and assert that the methods return without throwing.